Screens that load avatars and icons still declare their image requests with the old `ImageRequest` wrapper type. The shared image loading in `util` now hands back a different request type, so this activity no longer matches what `ImageLoader.with(...).load(...)` returns. The personal edit screen should compile against the current loader and keep showing the user's photo, with the same placeholder and error images as before.

In `PersonalEditActivity`, two places build an image request through `ImageLoader.with(this).load(...)` and hold it in a local typed as `ImageRequest<Drawable>`. One loads `userInfo.headphoto`. The other, in `showMessage`, loads the uploaded avatar URL. On each local they set placeholder and error drawables, plus `centerCrop` in the second case. The loader's request type is becoming `GlideRequest`, probably Glide's generated API. Those declarations and the `util.ImageRequest` import have to follow it.

I'll change only the import and the declared type of the two locals. The chained calls stay as they are, because the other activities and adapters moving the same way keep calling `placeholder`, `error`, `centerCrop`, `circleCrop` and `into` on the new type. I could use a wider type or a `var`-style workaround, but that would hide the loader's contract, and I want this screen to match the others. This file has no `ToastUtils` or `StringUtil` calls, so the renames happening elsewhere don't touch it. A build check is enough to confirm the change. A quick manual check should then show the headphoto and the freshly uploaded avatar still rendering, with the same fallback drawables.